The audio recording bottom sheet works, but its code is harder to read than it should be. The view-cache field has an unexplained numeric suffix. Several methods copy fields into identically named locals just to use them once. Casts spell out fully qualified class names even though the class is imported. The toast on a failed recording start passes a bare `0` for its duration, with a redundant cast on the context. I'd like this dialog, and the matching audio playback dialog, tidied into ordinary readable code so future fixes are easier to review, with no change in behaviour.

Right now `AudioRecordDialog` carries a lot of incidental noise. Both the recording and playback `release()` methods read `this.timer`, and the playback one also `this.mediaPlayer`, into locals of the same name before using them. The recording state's `enterState()` and the playback state's player setup both pull `AudioRecordDialog.this.recordedFile` into a local `File` only to call `getPath()` on it once. The view cache is a private `HashMap` named `viewCache5`. `clearViewCache()` copies it into a local before clearing it. The button lookups cast to `android.widget.ImageButton` even though `ImageButton` is already imported. None of this is wrong, but each instance makes a reader stop and check whether the local or the cast means something.

The clearest noise is in the failure path after `prepare()` in the recording state. It calls `showToast((Context) context, StringRes.audio_record_failed, 0)`. The cast is redundant because `context` is already declared as `Context`. The `0` hides its meaning. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, which is the framework constant for that value, so the toast duration stays exactly as it is and the intent becomes explicit.

For the field copies, I'm reading the fields directly instead of introducing a shared helper or adding null handling. The aim is readability with identical behaviour, and a helper would add indirection for a handful of one-line uses. Reading `timer` directly means the field is read twice, once for the null check and once for `dispose()`, where the local read it once. This probably all runs on the main thread, so the two reads see the same value, but that's worth a glance before I rely on it. The `mediaPlayer.release()` call keeps its existing comment about assuming `enterState()` reached construction. I'm not changing that logic here.

I'm renaming `viewCache5` to `viewCache`. It is private, so the only references are `clearViewCache()` and `getCachedView(int)` in this class, and I'll update all of them. `clearViewCache()` will check and clear the field directly. The caching logic in `getCachedView` stays the same: lazily create the map, look up by boxed id, fall back to `getView()` and `findViewById`, and store the result. I don't expect the base class `BottomSheet…` to reference the field by name, but it's cheap to confirm.

`AudioPlayDialog` has the same patterns: a `viewCache4` field, copied locals for `mediaPlayer` and `timer` in `release()`, and a fully qualified `ImageButton` cast in its play state. If I clean only one dialog, the two will read differently for no reason, so I'll apply the same renames and simplifications there. That gives both classes a plain `viewCache` field and the same shape in `clearViewCache()` and `getCachedView()`.

Since nothing observable should change, a test should pin the existing behaviour. Tapping record should switch the button to the stop icon and disable send. Stopping should switch it to the play icon and enable send. A failing `prepare()` should still log, show the short "audio record failed" toast, and release. After `clearViewCache()`, `getCachedView` should look views up again. For the playback dialog, the play icon and player release path should behave as before. A build check also matters: the new `Toast` import must resolve, and the shorter `ImageButton` casts need the existing imports.